The playlist and player screens are littered with redundant casts, such as casting `binding` to its binding class and `createViewModel()` or `viewModel` to its view-model class, even though the base classes are typed. This clutters the code. Remove the noise without changing behaviour.

In `InfoPlayListBottomSheet.setupViews`, the fragment extends a generic `BaseBottomSheetFragment` typed on its binding. Yet every use casts `this.binding` to `PlayListInfoBaseBinding` and the result of `createViewModel()` to `InfoPlayListViewModel`, and it stores one of those results in a throwaway local. The generic parameters probably already give these exact types, so the casts do nothing except hide what the code does. The same pattern shows up in `PlayListSongsObserver`, `CreatePlayListDialogFragment` and `PlayFragment`. In the observer, dropping the cast also makes the `PlayListViewModel` import unused.

I call `createViewModel()` twice, once to observe `songs` and once to run `playListRepository.execute(playList.name)`. That mirrors the existing code, which also called it twice. I should check that it returns the same instance each time. Otherwise the repository result would land on a view model nobody observes. A test should confirm the playlist is bound and its songs load and reach `PlayListItemsObserver`, just as before.